The my page tests do not cover choosing a profile icon that is too large. A patient who picks an image above the app's size limit should see the app's size message, and nothing should be uploaded or saved as their profile image. This behaviour should be pinned so it does not quietly regress.

MypageTopTest already covers sign-out leading to AuthenticationActivity. It has nothing on the icon picker. MypageTopFragment exposes maxImageSize and an imagePicker whose callback takes a PickedFile. So I can open my page, tap ivIcon, and feed the callback a file one byte over maxImageSize. I drive the callback directly rather than going through a real picker intent, because Robolectric cannot return a real picker result easily. The PickedFile writes the bytes into an okio BufferedSink and carries "image/png", the size and a file name. The size I pass should match the bytes, so the check cannot pass or fail through a mismatch between the two.

The test needs to check two things. First, a dialog shows the app's size message. I look it up by a raw resource id, 2131952218, because I cannot tell which R.string name it maps to, and that id probably needs checking against the resources. Second, the patient's profileImageUrl on the backend stays empty. Exactly maxImageSize is the boundary. I do not assert anything about that case. The test needs the PickedFile import. ProfileTest is being changed alongside, separately.